The import header of AppSetIdManager has grown into a long list that pulls in Compose runtime internals, draw-scope types, emoji2 metadata classes, viewmodel extras and several outer classes whose nested types are all it uses. This makes the header hard to scan and makes it unclear which types the class really depends on. I want the header trimmed and reorganised the same way as in the other files being tidied. Every method must compile and behave exactly as it does now. The class's public surface must stay the same, including the constructors and the setters that take Density and LayoutDirection.

AppSetIdManager is a multi-purpose holder whose `kind` constructor decides what `first`, `second` and `third` mean. It can act as a per-thread value store over an `AtomicReference` of a `ThreadMap`, with the main thread, identified by `MainThreadId`, short-circuiting to `third`. It can wrap a `CanvasDrawScope` and expose its draw params. It can hold a `ViewModelStore`, a factory and `CreationExtras`, and it also has the emoji glyph check and the lifecycle dispatch runnable. Each of these roles brought its own imports, so the header names about twenty androidx types. Many of them appear once or twice in the body.

The goal is readability of the header only. No method's logic needs to change. My approach has two parts. Types that are used only at a few sites, such as `CanvasDrawScope`, `ThreadMap`, `emptyThreadMap`, `MainThreadId`, `MutableCreationExtras`, `CreationExtras`, `ViewModelProviders`, `PaintCompat`, `MetadataRepo`, `Density` and `LayoutDirection`, will be written fully qualified where they are used. Nested types whose outer class serves only as a prefix, namely `ViewModelProvider.Factory`, `ViewModelProvider.OnRequeryFactory`, `Lifecycle.Event`, `ServiceLifecycleDispatcher.DispatchRunnable` and `EmojiCompat.GlyphChecker`, will be imported directly and referenced by their short names. The other files in this sweep, such as WidgetSessionTask, are being tidied in the same way. Keeping this file consistent with them matters more to me than strict alphabetical order in the header.

I could go further and split the class by role, or add typealiases for the long names. Either would change the structure or add new names to the package, and this task is only about imports. For the same reason I won't touch the `kind` constructor or the field types.

I need to check a few edge cases. `MainThreadId` and `emptyThreadMap` are top-level declarations, so a qualified reference has to resolve to the same symbol. The internal `ThreadMap` must still be accessible when it is named fully qualified. Short imports of `Factory` and `Event` could clash with other symbols of the same name in this file, so I'll check that nothing else in the file already uses those names. `Canvas`, `Size`, `TextPaint`, `SparseArray` and `UUID` still appear in the body by short name, so they need to stay imported, even if they move within the header. The public signatures of `setAlignment`, `setGravity` and the three-argument constructor keep the same types and are only spelled differently, so callers should not be affected. I will still build the rest of the project to make sure no caller relied on anything else. `Log`, `Handler`, `SharedPreferences` and the other lines I leave alone stay as they are.

Beyond compiling, nothing about runtime behaviour should move. A test should pin that down along each role's path. For the thread map, values set on the main thread are read back through `third`, and values set on a worker thread are stored in the map and read back from it. For `getViewModel`, an existing model of the requested class is returned and passed through `onRequery` when the factory is an `OnRequeryFactory`, and otherwise the key is placed in the extras under `ViewModelKey`. For `postDispatch`, any pending runnable runs inline before the new one is posted at the front of the queue. For `hasGlyph`, the cached result of 2 means present. Finally, the draw-scope getters and setters should round-trip the canvas and the packed size.